The comments in the dialog content composable describe the wrong design tokens. One says the outer padding comes from the "large elevation" value, but the code uses large spacing. Another says the card corners use the "medium spacing", but the code uses the medium shape. Anyone reading the layout gets a misleading picture. The comments should name the tokens the code actually uses, and behaviour should stay exactly as it is.

In `DialogContentLambda`, the outer box gets its horizontal padding from `AppUtilsKt.currentSpacing(composer).large`, yet its comment calls this the large elevation value. Further down, the card is clipped with `AppUtilsKt.currentShapes(composer).medium`, and the same medium shape is passed to the background call. The comment above it says the medium spacing sets the corner size. Both comments point at the wrong token. Someone adjusting the dialog's look from those comments would probably go to the elevation or spacing theme entries, and the dialog would not change.

The fix is to reword the two comments so they say spacing and shape respectively, and leave every expression alone. I could rewrite the comments more broadly, but the rest of the card comment (capped at 420 wide, fills the width, clipped and filled with the surface colour) already matches the code, so the smallest wording change is enough. Nothing else needs to move, and no test is involved because runtime behaviour stays identical. The only check is a careful reread to confirm each comment names the accessor the adjacent code calls.